The chat screen does nothing. Opening it shows no partner nickname and no message history. Pressing send after typing text only builds an unused request parameter map with a stray "sex" field. Nothing is sent, nothing is stored, and the input box keeps its text. The screen also cannot be opened through the app's ARouter router.

The chat screen should:
- be reachable at the route path "/chat/chat";
- show the chat partner's nickname and the earlier messages to that partner, kept in the local database;
- on send, save the message locally, show it in the list at once and clear the input.

Today `BB_ChatActivity` is a plain `Activity` with an empty `init()`. Its click handler checks for empty input and shows the "请输入内容" toast. For non-empty input it fetches `CommonParams.commonParams()` from the old `com.didi.bubble.network` package, puts `"sex"` = `"0"`, and drops the map. The `user`, `toUser`, `chatList` and `chatAdapter` fields are never filled. So the screen stays blank and sending has no effect. Other screens are moving `CommonParams` to `com.miriria.base_self_innovate.base_network` and `AppDataHolder` to `app.common.core.utils`, so the old import here should go as well. Since sending makes no network call, I drop it rather than repoint it.

The rest of the module keeps moods, users and labels in greenDAO through `BB_DataBaseManager`, so I keep chat local too.

In `init()`:
- I build `user` as a `BB_User` from the `UserVo` in `AppDataHolder`, copying the id, nick and face as head photo.
- I load `toUser` from `BB_UserDao` by `toUserId`, the same pattern `BB_UserInfoActivity` uses. Like that screen, it takes `get(0)` and so expects the user row to exist. I still want to confirm every caller passes a `toUserId` that is stored locally.
- I put the partner's nick into the `nick` TextView.
- I load `chatList` from `BB_ChatDao` filtered on `ToUserId`, and attach a `BB_ChatAdapter` with `bb_recyclerview_chat_item` to `chatRCV` using a `LinearLayoutManager`. I look these two views up by id. The send path keeps using the binding's `inputEdit`.

On send I build a `BB_Chat` with:
- a null id, so the DAO assigns one;
- the two user ids, both head photos, the partner's nick and the content;
- the flag and type values the entity constructor expects;
- `System.currentTimeMillis()` as the timestamp.

I insert it through `BB_ChatManager`, append it to `chatList`, call `notifyDataSetChanged()` and clear the input. Appending to the same list the adapter holds avoids re-querying the database after every message.

Adding `@Route(path = "/chat/chat")` lets other modules open the screen through ARouter. Whatever navigates there still has to supply the partner id that becomes `toUserId`, so the callers need a check.

Tests should cover three things:
- Opening the route for a stored user shows that user's nick and any saved messages.
- Sending non-empty text adds exactly one row to the chat table, grows the visible list by one and leaves the input empty.
- Sending empty text still shows the toast and stores nothing.